The callbackFlow-style collectors type their producer scope as ChatEventHandler, even though what they actually receive is a coroutine producer scope that values are sent into. StateCollector and its sibling collectors should take and cast to the real producer scope type instead. That way the types match what the flow machinery passes in, and the casts cannot fail or mislead readers.

StateCollector is a suspend lambda object. Its invoke casts the first argument to ChatEventHandler? before calling create, and invokeSuspend casts this.handler the same way before building a StateListenerAdapter with it. The object it actually receives comes from a producer-style flow builder, so it is probably a ProducerScope. Calling it ChatEventHandler hides that. I will retype both casts as ProducerScope<Any?>? and import kotlinx.coroutines.channels.ProducerScope. The label-driven state machine and the subscribe call on source stay as they are.

I am not putting a shared alias or wrapper over ChatEventHandler. The same mistyping appears across DataCollector, ChannelCollector, PreferenceObserver, FlowCollectCoroutine6, ChatUserLoadLambda, SuspendHostB, the subscribe extension and ObservableFlowCollector. All of them should move to ProducerScope together so the parameters agree.

StateListenerAdapter's constructor still needs a look, because it has to accept a ProducerScope now. A test should run the flow built on StateCollector and check that the state updates arrive with no ClassCastException.